The item grid still reaches into the application controller for three things: the category filter test, the skin that draws item icons, and the fonts for counts and descriptions. The controller is being reshaped into a pure screen and script driver, so the grid needs to take these from where the rest of the game now keeps its shared state. Icons, per-item counts, the two category description lines and filtered page rebuilds must look and behave exactly as before. This keeps the grid compiling and stops the controller from carrying drawing and filtering duties.

Today ItemGrid leans on AppHost in two places. In setLayer, both the counting loop and the filling loop test an item with AppHost.matchesFilter(filter, eventTable[itemId * 13 + 9]), on top of checking that the item count is above zero and that column 6 equals this.category. In the draw path, AppHost.backgroundSkin.drawIcon paints the icon from column 8, AppHost.fonts[1] writes the count at anchor 24, and AppHost.fonts[0] writes the two item_allKind lines at anchor 20. AppHost is becoming the screen controller that GameCanvas drives, holding screen ids, key masks, menu, dialogue and battle state. Filtering and drawing resources belong elsewhere, and ItemGrid has to follow them.

I'm moving the icon painting to GameState.iconPainter, the animation set whose frames are the column-8 item icons. Text goes to GameMain.stages[1] for counts and GameMain.stages[0] for descriptions. The filter test goes to GameMain.isKeyPressed(filter, value). That name is unclear for what is really a filter-against-mask check. I still need to confirm it gives the same result as matchesFilter for every filter value setLayer receives. I could add a small forwarding method to AppHost so ItemGrid needs no change, but that keeps the controller involved in item filtering, which is the coupling I want gone. I'm also updating the setLayer doc comment so it names the method actually called.

The main edge case is that setLayer walks the item list twice: once to count matches, which sizes the slots, and once to fill them. Both passes must use exactly the same predicate. If they differ, the fill can write past the rows sized by the count, or leave rows empty. I'm changing both calls together. I'm keeping the coordinates, the 19-pixel spacing, the font indices and the anchors exactly as they are, so the layout does not move.

Other callers of the old AppHost filter, skin and font members probably need the same move, and iconPainter and stages must be set before any grid draws. That start-up order needs a look. A test should check that setLayer with a given filter gives the same slot contents and order as before. It should also check that drawing a populated grid paints each icon from column 8 and writes its count with font 1 and the category lines with font 0, at unchanged positions.